The detail-index mappers read `Index` fields directly and wrap their results by constructing `tc.i_2`, a class whose role is unclear. This ties every mapper to those internals. They should go through the model's accessors and a clearly named result-wrapping helper, so the mappers can be read and maintained.

Today `DewPointIndexMapper.invoke` reads `index.type` and `index.value` as raw fields. It accepts only type 59 and truncates the value to an int before the range check, which starts at `-80 <= dewPoint`. It then returns `new tc.i_2(entity)`. The humidity, pressure and wind mappers follow the same pattern. Because all of them depend on the field layout of `Index` and on an unclearly named wrapper, I want to switch them together. They will call `getType()` and `getValue()`, and they will return through `app.weather.index.ResultBoxes.boxResult`. The wind mapper also moves its helpers from `IndexMapperKt` to `WeatherHelper`. I prefer one shared boxing helper over editing each `new` call in place, because it keeps the wrapping in a single spot.

The behaviour must not change. The type check, the int truncation and the bounds stay as they are, and the failure path still carries "index abnormal". One thing still needs a look: whether `boxResult` produces the same wrapper that callers unwrap. Tests should pin down the edges of the dew-point range: -80.9 passes, 100.9 passes, 101.0 fails, and any type other than 59 fails.